In the third-party payment channel views, every read from the channel adapter needs an explicit cast to ThirdPartyChannelBean before its pay method can be read. This is noisy and not type-checked. The channel adapter should hand back typed items so callers can use them directly.

Right now, in ServicePayThirdpartyView, the item click listener and the code that picks a default channel when none is selected both cast channelAdapter.getItem(...) to ThirdPartyChannelBean before calling getPayMethod(). PayThirdpartyView has the same casts. The cause is probably that the channel adapter extends BaseQuickAdapter without binding its item type, so getItem returns a raw or Object type. I'd rather fix the adapter's generic parameters, so getItem returns ThirdPartyChannelBean, than leave a cast at each call site. With the type bound once, the compiler checks every caller and the casts go away.

Behaviour should stay the same. selectPayMethod still receives the same pay method on a click. When the view is selected and nothing is chosen yet, the first item is still picked, and that path still runs only when the data isn't empty. The adapter class itself has to change, and any other callers that cast its items should be cleaned up too. Since this is a typing change, compiling is the main check. A quick test that clicking a channel and the default-first selection still set the expected pay method would pin it down.